The scroll and outside-tap keyboard-dismissal modifiers keep using the keyboard controller, focus manager and clearFocus value from their first composition. If a screen later changes clearFocus, or the composition-local keyboard controller or focus manager is replaced, scrolling or tapping still acts on the old values. Focus may be cleared when it should not be, or the wrong controller may be hidden. The scroll and outside-tap variants should always act on the current values. The modifier chaining in these helpers should also read consistently.

Right now `dismissKeyboardOnScroll` builds its `NestedScrollConnection` inside `remember()` with no keys. The anonymous object captures `softKeyboardController`, `focusManager` and `clearFocus` only once. `dismissKeyboardOnOutsideTap` has the same problem through `pointerInput(Unit)`: the Unit key means the `detectTapGestures` block never restarts, so its lambda keeps the first values. The comments in both places even describe this as intended, but in practice it makes these modifiers ignore parameter changes. That is the bug.

The fix I want is to key `remember` and `pointerInput` on exactly those three values. A change to any of them then rebuilds the connection or restarts the gesture coroutine. I could use `rememberUpdatedState` and read the state from inside, but that adds indirection. These values rarely change, so recreating the connection or restarting the gesture block is cheap and easier to follow. The comments need rewriting to match the new behaviour. For tidiness, I also want `this.then(nestedScroll(...))` to become `this.nestedScroll(...)`. The unqualified `draggable(...)` inside `then` in `dismissKeyboardOnDrag` should become `Modifier.draggable(...)`. That makes it explicit that it starts a fresh chain and is not applied to the receiver and then concatenated again. I'm not changing the drag variant's `rememberDraggableState` capture here.

One edge case is a restart of `pointerInput` in the middle of a gesture. It cancels the in-flight tap detection, which is acceptable. A test should compose the tap modifier with clearFocus false, recompose with true, tap, and check that focus is cleared. It should also check the reverse direction. A matching test should do the same for a vertical scroll under `dismissKeyboardOnScroll`.